The runtime config query for the SDK (NgpSdkConfigQuery) declares two of its enum fields with types that have nothing to do with what they hold. The post-login navigation field is typed as ImageLoaderImageCache, and each entitlement's namespace is typed as RequestQueueRequestFilter. Anyone reading or using the model gets no hint of what these values mean, and the types invite mix-ups with image-cache and request-queue code. The model and its response adapters should carry enum types that match the GraphQL schema: a post-login navigation enum and a feature namespace enum. Parsing behaviour should not change.

Right now NgpSdkConfig.postLoginNavigation and its accessor getMetric() return ImageLoaderImageCache. Entitlement.namespace and its getMetric() return RequestQueueRequestFilter. The NgpSdkConfigAdapters object builds matching EnumAdapters from those types' fromRawValue and rawValue, and its create() casts the field array slots to them. The selections object has the same problem elsewhere: it takes its Boolean and String scalars from NetworkDispatcherNetworkCallback and NetworkDispatcherNetworkDispatcherListener, and it types sdkSettings with RequestMethod. It is unclear why these names were ever attached to schema types. Whatever the reason, they make the config model misleading.

The fix is to give these values types named for what they are in the schema. Post-login navigation becomes an enum, NGPPostLoginNavigation. It has NONE, PROFILE_GATE and DISCOVERY_HOME, plus an UNKNOWN__ fallback that its fromRawValue returns for any string it does not recognise. Entitlement namespaces use NGPFeature_Namespace. One option would be to keep the old classes and only add typealiases, but that would leave the misleading names in every signature and import. I prefer to point the fields, accessors and adapters straight at the schema-named types. In the query file this means swapping two imports and four type references; the field names, positions and accessor names do not change.

Edge cases mostly come down to enum decoding. NGPPostLoginNavigation.fromRawValue matches exactly, so lowercase or new server values decode to UNKNOWN__ rather than throwing. I still need to check that NGPFeature_Namespace.fromRawValue has a similar fallback. Both fields stay nullable, so an absent or null value should still come out as null. Serialization goes through rawValue, so UNKNOWN__ would be written out as the literal "UNKNOWN__". That is existing generated-enum behaviour and I will leave it alone.

Other code has to move with this. NgpSdkConfigAdapters needs its imports, its EnumAdapter constructors and the casts in both create() methods updated; the casts use positional indices, so slot 5 and EntitlementAdapter's slot 0 are the ones to fix. NgpSdkConfigSelections should switch to the new scalar holders, BooleanType and StringType. It should also use the schema object types, such as NGPAndroidSdkConfig for sdkSettings and NGPPostLoginNavigation and NGPFeature_Namespace for the enum selections. Any caller that reads getMetric() or the namespace and compares it against ImageLoaderImageCache or RequestQueueRequestFilter constants probably needs updating too. I will search for those usages, and I will check whether the old type classes are still referenced anywhere once this is done.

A test should run a sample NgpSdkConfig JSON through the adapters. It should confirm that postLoginNavigation decodes "PROFILE_GATE" to PROFILE_GATE and an unknown string to UNKNOWN__. It should confirm that entitlement namespaces decode to NGPFeature_Namespace values, and that null fields stay null. It should also check that serializing the parsed Data gives back the same raw strings, and that the compiled selections still produce the same field set for the query.